The shared composable lambdas for the link connector screen are built by constructing an instance of `f0.a_2` directly. That class has an unclear name and sits outside the Compose runtime. Other screens in the package build the same kind of lambdas through yet other holders, such as `ComposableLambdaHolder`. Every screen should instead obtain these lambdas from the Compose runtime's own public factory, so they behave as ordinary composable lambdas and all screens follow one pattern. Each lambda's group key, its non-tracking setting and the body it wraps must stay exactly as they are, so recompositions keep their remembered state.

Each field in `ComposableSingletons$LinkConnectorScreenKt` is currently filled by `new a_2(key, body, false)`. The key is a fixed int, the body is one of the `$N.INSTANCE` singletons, and the flag is always false. The fields are public, static and non-final. They are set when the class loads, and the getters read them at call time. Most fields are typed `Function2`. `lambda_8` and `lambda_11` are `Function3`, since their bodies take an extra receiver scope; for `$3` that scope is a `RowScope`. Field numbers do not follow the body class suffixes: `lambda_2` through `lambda_7` wrap `$4` through `$9`, while `lambda_10` and `lambda_11` wrap `$2` and `$3`.

The trouble is the dependency on `a_2`. It is unclear what that class is or what contract it promises, and nothing ties it to the runtime's documented entry point. The sibling screens have the same problem with different holders: the connectors screen uses `ComposableLambdaHolder`. This leaves several parallel ways of doing one job. I want every screen to call the runtime's `ComposableLambdaKt.composableLambdaInstance` instead.

I could rename `a_2` or wrap it in a helper, but that only relabels a private construction path. Calling the runtime factory is simpler and matches what the runtime itself expects. One trap is that the factory takes its arguments in a different order: key, then the tracking flag, then the body. Every call therefore has to be reordered from (key, body, false) to (key, false, body), not just renamed. A careless copy would put a boolean where the body goes, and the compiler would not catch that for the body argument, since it accepts any object.

The keys are the part that must not drift. A changed key makes the runtime treat the content as a different group and drop what it remembered there. So every int stays byte-for-byte the same and stays on the same field. The odd field-to-class mapping must also survive untouched: `lambda_2` still wraps `$4`, `lambda_10` still wraps `$2`, and `lambda_11` still wraps `$3`. The flag stays false everywhere. For the `Function3` fields, I need to confirm the factory's return type can be assigned to both `Function2` and `Function3`. It probably can, because the runtime's composable lambda type implements many function arities, but it still needs a look.

The same rewrite belongs in the health, calendar and connectors singletons and in the remaining screens. Each needs its import switched and any doc comment that names the old helper updated; the health screen's class comment, for example, mentions wrapping "through a_2". After that, I should search for remaining references to `a_2` and `ComposableLambdaHolder`. Only if none remain can those classes go.

A test should load the class and check that each getter returns a non-null lambda. It should check that invoking a field runs the body it is meant to wrap, especially the mismatched ones, `lambda_2`, `lambda_10` and `lambda_11`. The `Function3` fields should accept their receiver scope plus composer and changed flags. Ideally a composition test would recompose a screen and confirm that remembered state inside these lambdas survives, which pins down that the keys did not change.